The applet's background refresh thread misbehaves when the page is left and returned to, or when start is called again. Old refresh threads can keep running beside the new one, and a new thread can exit at once or pick up stale stop or failure flags. After every start there should be exactly one live refresh loop, and it should stop reliably when asked.

Right now start() creates and starts the thread before it resets m_DisplayTimerStop and m_bFailed. The new thread can run its first loop check while the flags still hold values from the last stop or failure. None of the three fields is volatile, so the worker may never see writes made from the applet's lifecycle thread. The loop also checks the stop flag before sleeping, not after. A stop that arrives during the one-second sleep still lets one more ControlTrackerPod(0,0,0,0) call through. An earlier thread that wakes after a restart has no way to tell it has been replaced.

I'll make the fields volatile and reset the flags before creating and starting the thread. After the sleep, the loop should check both the stop flag and whether m_DisplayTimer is still the current thread, and exit if either says so. I prefer this identity check to interrupt or join because stale threads simply retire on their own. stop() probably still needs a look to make sure it sets the flag. A test should run start, stop and start in quick succession and confirm that only one thread goes on calling ControlTrackerPod.